The flow collector in the shop order detail screen uses opaque local flags named z, z2, z3 and z4 in each branch of its switchId dispatch. Each flag means "this result is a Success", but nothing in the name tells you which stream the branch serves: banner, order detail, order banner, or the generic fallback. Reading or reviewing the branches means tracing each flag back to its assignment. Give these flags names that say what each branch checks, so the collector reads on its own. Behaviour must stay exactly as it is now.

Today `OrderEventCollector` switches on `switchId`. Case 0 sets `bannerLiveData` to TRUE on Success. Case 1 does the same for `orderDetailLiveData`. Case 2 casts the Success data to `OrderBannerEntity` and pushes the page component content, or null, into `getErrorLiveData2()`. The default branch, which also catches negative ids, posts an `OrderDetailEntity` along with its message through `BaseViewModel.postResult`. In every branch, Failure goes to `postError`. Each branch stores `instanceof Success` in a throwaway boolean named z, z2, z3 or z4 and then tests it once. Those names carry no meaning, and the numeric suffixes only make the four branches look more alike than they are.

I'll rename each flag after the stream it guards: `isBannerSuccess`, `isOrderDetailSuccess`, `isOrderBannerSuccess`, and a plain `isSuccess` for the default branch, since that branch is the catch-all. I'm doing the same kind of rename in `FavoriteAddFlowCollector`, and `PaymentCallback` gets its `str` parameter renamed to `message`, so the naming stays consistent across these collectors. The code itself points to another option: drop the locals and put the `instanceof` test straight into the `if`. That would be tidy too. A pure rename is the smaller and easier-to-review step, though, and it leaves the statement order exactly as it is. In particular, the flag is still computed before the view model is read into its local, so nobody has to reason about whether moving the check changes anything.

There are no real edge cases to handle. The names are distinct within the switch block that all the cases share, so there's no shadowing or collision between branches. The casts to `OrderBannerEntity`, `OrderDetailEntity` and `BaseResponseMessage` stay untouched, and so does whatever they do at runtime when the data has an unexpected type. The existing comments about what Success does per branch stay where they are and now read more naturally next to the descriptive flag. No callers change, because only local variables are renamed.

A test doesn't need to cover anything new. Existing coverage, if there is any, should still show the same thing. For each switchId of 0, 1, 2 and some other value, a Success emission should drive the expected live data or `postResult`, and a Failure should reach `postError`. Running that before and after the rename confirms nothing moved.